The matches screen reports its screen-view tracking event every time the content recomposes, not just once when the screen appears. Analytics end up with duplicated screen views, which inflates counts. The event should fire once per time the screen enters composition.

Right now MatchesContentView calls onTrackingEvent(TrackingEvent.ScreenViewTrack) directly in the composable body, inside the fillMaxSize container. Composable bodies can run many times, whenever any state they read changes, such as the matches list or other inputs. So each recomposition sends another ScreenViewTrack, and a side effect is running during composition, where it does not belong.

I'll move the call into LaunchedEffect(Unit), keyed on a constant so it runs once when the composable enters composition and again only if it leaves and comes back. Keying on matches would re-fire on every data refresh, which is the bug in another form. DisposableEffect isn't needed because nothing needs cleanup. The only other change is the LaunchedEffect import. A test should recompose the view with new matches and check that onTrackingEvent gets ScreenViewTrack exactly once.